The photo-selection grid's view holder sets the selection overlay and order badge with raw integers (0 and 4). A code comment is currently the only thing that says what those numbers mean, and it is easy to misread 4 as GONE. Please make the visibility states readable at a glance while keeping today's behaviour: hidden markers must stay invisible and still hold their layout space.

In the bind method, a selected photo gets its `overlay` and `tv` views set to 0, and the badge text is set to one plus `getIndexOfPhoto()`. An unselected photo, and the null-photo branch that cancels the pending load and shows `placeholderDrawable`, set both views to 4. Android defines VISIBLE as 0 and INVISIBLE as 4, so the behaviour is correct. The readability problem comes only from the literals, and the existing comment has to spell them out. I'll use `View.VISIBLE` and `View.INVISIBLE` at all six call sites. I could pull them into a small helper that toggles both views together, but that would change the structure of a tiny method for little gain. Replacing the literals is the minimal, behaviour-neutral fix.

I'll also reword the comment so it explains the real intent: INVISIBLE rather than GONE, so the cell layout doesn't shift when selection toggles. It's worth checking that `View` is already imported, since the file uses `ImageView`. The compiled values are identical, so nothing else in the file or project needs to change. A view-holder test should pin down three cases. A selected photo shows both views, with text "1" for index 0. An unselected photo leaves both at INVISIBLE, not GONE. A null photo also leaves both INVISIBLE.